On the quality reading screen, loading the next page wipes the list. Every time server data is bound, existing adapter items are removed and the list jumps back to the top, so pagination loses earlier content. Only a first-page load or refresh should reset the list.

Right now bindServerData always calls adapter.removeAllItems() when the adapter has items. It then calls recyclerView.removeAllViews() and scrollToPosition(0), and only after that rebinds the banner and the other server data. That is fine for an initial load or a refresh, but the same path probably runs when a later page arrives. In that case the user loses what was already loaded and is thrown back to the top. The clearing should depend on which page is being bound, and the pager from getPager() already tracks that. I'll wrap the clear and the scroll reset in a getPager().getPageNo() <= 0 check and update the Javadoc to match.

I'm guarding on the page number because that is the state the activity already uses for paging, rather than adding a new flag. I still need to check whether pageNo starts at 0 or 1 and when it gets incremented relative to this call. If the first page is 1, the condition never fires and a refresh would stop clearing.

Since the header and banner binding still runs on every page, I should also check that appending pages doesn't duplicate header items. A test should confirm that page zero clears and scrolls to the top, and that later pages keep the existing items.